Several composables in the home screen place overlays inside a Box through a call on the box scope with an unclear one-letter name: the thin line strip above the ad view, the green accent beside an expanded category, and the unread-message badge. The same unclear call appears in other screens. Code that calls it can't be read as positioning a child inside a Box. The box scope's alignment call should be used under its meaningful name everywhere, so the layout intent is readable and consistent across files.

Right now the three overlays in this file all go through `f0.t_2.a.a(modifier, alignment)`. `f0.t_2.a` is used as a box scope here, and other files assign the same expression to an `androidx.compose.foundation.layout.BoxScope` variable. The strip uses `z1.b_2.b` for the top of the box, the accent uses `z1.b_2.d` (centerStart), and the badge uses `z1.b_2.c` (topEnd). Each result feeds straight into the `f2_2` size calls and into `z.o_2.e` with a colour and shape. The only thing wrong is the name. `a` says nothing about aligning a child within its parent, so a reader has to guess what it does.

My plan is to call `align` at each of these sites and leave the arguments alone. The modifier, the alignment constant and the size chain wrapped around the call all stay as they are, so placement should not change. I'm not adding a local helper or wrapper. Other files make the same switch: `boxScope.a` becomes `boxScope.align`, and lambda parameters typed as `f0.s_2` become `BoxScope`. Going straight to the real scope method keeps every caller consistent with the rest. I still need to confirm that `f0.t_2.a` resolves to a type that exposes `align` with this signature.

Any caller still using the old name will break the build, so I'll search for leftover `.a(` calls on box scopes in the files I'm not touching yet. A snapshot or UI test should check that the strip still sits at the top, the accent at centerStart and the badge at topEnd.